GroupDetailPopup posts its exit event by calling c.a().d(msgEvent) through a bare import of org.greenrobot.eventbus.c. These names are unclear, and they don't match the EventBus API the project uses elsewhere. The popup should use the standard, readable EventBus calls so it fits in with the rest of the code.

Right now the popup imports org.greenrobot.eventbus.c. In the dialog callback it sets the MsgEvent type to 24 and posts it through c.a().d(msgEvent). A reader can't tell what c, a or d are. The same pattern turns up in other dialogs as EventBus.a().d or EventBus.getDefault().d, so the whole project needs to move to one vocabulary. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(msgEvent). The event type and the point where it fires stay as they are: it is still only sent from onStop, and onStart still does nothing.

I'm going with getDefault().post rather than keeping a short alias. That is the library's public API, and the sibling dialogs are being converted to it as well. The other files have the same kind of edits, including register and unregister in EmojiCustomizeFragment, but this popup's edit stands on its own and does not need them to compile. A test should check that confirming exit still posts exactly one type-24 MsgEvent to the default bus.